Two different ViewModel types requested through the CommonUtils viewModel helpers with the same key on the same owner collide. Both are stored under the same key, so one type's instance gets replaced or fails to cast. Each type should get its own stored instance per key.

Today both reified viewModel helpers, the Fragment one and the second overload further down, call ViewModelProvider.get with key.toString() as the store key. A null key becomes "null", and an Int key becomes its digits. The type is not part of the key. If a fragment asks for ViewModel A with key 1 and then ViewModel B with key 1, the provider finds an entry under "1". That entry is not an instance of B, so the provider creates B and replaces A. The next request for A then gets a fresh instance, and any state in A is lost. Null keys collide the same way across types.

The fix is to put the class name in front of the key, as "${T::class.java.name}:$key". That matches how the default provider key includes the class name. I change both overloads the same way. I also update the KDoc to say that null-key calls share one instance per type per owner, not one per owner.

A test should request two different types with the same key, including null, and check that both instances survive. It should also check that asking again for the same type and key returns the same instance.